The weight picker screen sometimes opens in goal-weight mode when it is started for ordinary weight. This happens because it keeps whatever mode the previous launch used. Starting it plainly should always edit the user's weight. Separately, delayed sound playback can still fire after the screen is destroyed, and that should stop.

The mode is held in the static mRequestCode, and the field's comment says the last start method called decides it. The plain start(Context, UserData) never writes that field. So after a goal-weight launch sets it to RC_GOAL_WEIGHT, a later plain start still behaves as goal weight. I'll have start() assign RC_WEIGHT before building the intent and update the comment to match. A cleaner fix would be to pass the mode as an intent extra. That touches more of the screen, though, and keeping the static with an explicit assignment on every entry point is the smallest correct change. I should check that the other start variants also set the field. A test should launch goal weight, then plain start, and assert that weight mode is active.

In onDestroy, mSoundPoolPlayer is released and nulled. Delayed runnables posted on handler currently rely only on an isFinishing check, which could still reach the nulled player. Calling handler.removeCallbacksAndMessages(null) before the release drops every pending runnable, so none can run after teardown.